The Firestore code that records a logged set in the workout history is hard to follow and maintain. It refers to document references, snapshots and write options through short, unclear class names and one-letter methods, so it is hard to tell what is read and written. I want this listener, and the other listeners that talk to Firestore, to use the SDK's documented names for the same operations. The observable behaviour must not change: an existing day entry is updated in place, and a missing one is created without disturbing other fields in the document.

Right now HistoryUpdateListener keeps its target document as a field of an unclearly named type, g_2, and casts the task result to another one, h_2. It decides whether the document exists with result.b(), reads the whole data with result.f(), and pulls the day's map with result.d(screen.logDate). When the document exists it writes back through documentRef.e(dayMap, screen.logDate, new Object[0]). When it does not, it builds a map keyed by logDate and writes it with documentRef.d(map, y_2.d). None of these names tells a reader which Firestore call is happening. That makes the weight, "k" and "r" bookkeeping in between hard to trust.

I'm switching to the public types DocumentReference and DocumentSnapshot, and to exists(), getData() and get(field). The writes become update(...) and set(...) with SetOptions.merge(), which means importing SetOptions. The one place that needs real care is argument order. The old e call takes the value first and the field path second. The public update takes the field first, then the value, then the varargs array. So I have to write update(screen.logDate, dayMap, new Object[0]) and not just rename the method. For the set call, I'm reading the y_2.d constant as the merge option. That fits the comment that only the logDate entry should be written while the rest of the document stays as it is. I'm keeping the empty Object[0] varargs, the success and failure listeners, and their mode numbers 0 and 1 exactly as they are.

The edge cases stay where they are. A null dayMap is still handled by the existing else branch, per the comment. Any exception inside the try still falls into the catch path. A missing document still takes the merge-set path. The existence check just reads better now.

The same renames have to happen wherever these types are used. CallbackListener uses the same update and merge-set pair with the same argument-order trap. ProfileLoadListener uses typed get(field, Class) calls, where the old h call put the class before the field, and it also uses getInstance(), collection() and document(). FoodQueryCompleteListener works with a CollectionReference and merge options. Anything else still using the old names needs a look. For tests, I'd check three things: with an existing document, only the logDate field is updated and it carries the expected "w" and "r" contents; with a missing document, a merge set writes just that one key; and in the existing-document case the update passes the field path before the value.